Tapping several game categories quickly in the tutorial can lose selections. Each tap reads the saved DEFAULT_CATEGORY list, toggles one entry and writes the whole list back. When taps overlap, one can overwrite the other's result, so a category the user picked or unpicked ends up in the wrong state. Every tap should be applied on top of the previous one, whatever the tapping speed.

Right now `onClickGameCategory` launches a new coroutine on `Dispatchers.IO` for every click. Inside it, the code parses the DEFAULT_CATEGORY JSON array from `sharedPreferences`, builds `newList`, and writes it back with `edit(commit = true)`. On the IO pool, two clicks can run in parallel. Both can read the same old array before either one commits, and the later commit then drops the earlier toggle. The synchronous commit only guarantees that each write has finished before its coroutine ends. It does nothing to order one click's read against another click's write.

I'll add a private `Mutex` on the view model and wrap the whole read-modify-write in `withLock`. Then each click sees what the previous click committed. A mutex fits this better than a lock that blocks a thread, because it suspends instead. Moving the work to a single-threaded dispatcher or queueing clicks through a channel would also work, but each of those is a bigger change than this one. The state flow already relies on `update` for its own consistency; that doesn't protect the prefs string, which is a separate piece of data. A test should fire several clicks on different categories concurrently, then check that DEFAULT_CATEGORY reflects every toggle.